The question pager and several other lists call RecyclerView and snap-helper methods through short, unclear names (u_2, W0, h, b0 and similar) instead of the library's real API. This makes the code hard to read and keep working with the androidx RecyclerView library. The paging, scrolling and list setup should use the standard, recognisable API names.

In QuestionsActivity the list gets a LinearLayoutManager whose orientation is set through W0. A u_2 helper is attached with a(), and the scroll listener is registered with h(). I read these as setOrientation, a PagerSnapHelper with attachToRecyclerView, and addOnScrollListener, so I'll use those names. What the code does stays the same: the list is horizontal, snaps one page at a time, and reports the centred page. Only the readable names change. The u_2 type is passed into PageScrollListener's constructor, so the type and the import have to change together in both classes.

The same unclear names show up elsewhere. b0 becomes scrollToPosition in NextListener, PreviousListener and QuestionAdapter. W0 becomes setOrientation in AnswerActivity, BookmarkActivity and LeaderboardFragment. In AnswerActivity, a() and f() become createViewHolder and bindViewHolder. In PageScrollListener, e() and d() become canScrollHorizontally and canScrollVertically. That listener now calls PagerSnapHelper.findCenterView, getHorizontalHelper and getVerticalHelper, and I still need to check whether those are reachable from outside the class. A test should confirm three things: swiping the question list lands on exactly one question, currentPosition follows the snapped page, and the Next and Previous buttons move one position within bounds.